The loading state on view models is reached through a call, loading(), instead of being read like a plain property. This is awkward and inconsistent with other observable state such as onlineDuration and chatInfo. Callers should be able to write loading.value directly, and this view model's callers need to be updated to match.

LivePreviewViewModel extends BaseViewModel and toggles its spinner by calling loading() and setting .value on the result. It does this in the online-duration upload, but only when duration is not 0, and in loadChatInfo, where it sets true before the request and false on callback before success is checked. The other change I am making to BaseViewModel exposes loading as a property rather than a function. So every loading() call here stops compiling and must become loading.value. The behaviour should not change: the guards on zero duration stay, and loading is still cleared before the success branch.

Other subclasses of BaseViewModel and any UI code that observes loading() probably need the same edit, and I still need to search for them. A test should check two things. A zero-duration upload never sets loading. A failed getChatInfo leaves loading false and chatInfo unchanged.